The module does not compile: each plain helper such as setRectangleContainedDrawable(view, …) clashes on the JVM with the View extension of the same name. These helpers need to coexist with the extensions, with Kotlin callers keeping their current names.

Each extension, like View.setCircleContainedDrawable(backgroundColor), compiles to a static method whose first parameter is the receiver. The companion wrapper setCircleContainedDrawable(view, backgroundColor) has the same name and parameter types, so both map to the same JVM signature and the compiler reports a platform declaration clash. The same holds for setRectangleOutlinedDrawable and setRectangleContainedDrawable. I could rename the wrappers in Kotlin or delete them, but that would break existing Kotlin callers. Giving each wrapper a distinct JVM name with @JvmName, using an "Of" suffix, keeps the Kotlin API unchanged and moves only the bytecode name.

The same pattern shows up in the price, acronym, click-listener, switch, context and text-field helpers, so I fix them all in one pass. In that last group, two setProperties wrappers share the JVM name setPropertiesOf, as do two setBlockProperties wrappers. That is fine because their parameter types differ (TextInputLayout versus EditText), so they remain ordinary JVM overloads. Any Java callers, if there are any, would now have to use the "Of" names, and that still needs a look. The check here is that the module compiles and that Kotlin call sites resolve exactly as before.